The React Native bridge module calls two methods on FsNcnnManager under their old names: cleanupAudioFiles and configureAsr. Those methods have been renamed in the native manager. The bridge has to call them by their current names so the module compiles again. Audio cleanup and ASR setup should keep working as before.

Right now the cleanupAudioFiles React method resolves its promise with the result of FsNcnnManager.getInstance().cleanupAudioFiles(). The ASR setup path calls configureAsr(mReactContext, defaultTailMin, defaultTailMin) and then initializes mAsrBridge. The manager's API is changing so that cleanup becomes cleanupExpiredAudio and ASR configuration becomes initRecognizer. I keep the JS-facing method name cleanupAudioFiles unchanged so JavaScript callers are unaffected, and I only swap the manager calls. Adding aliases on the manager would also work, but it keeps two names for one behavior, so I update the call sites instead.

I still need to check several things in the manager. cleanupExpiredAudio should return a value the promise can resolve with, just as before. The name suggests it removes only expired audio, so I should confirm whether that narrows what JS gets back or deletes compared with the old call. initRecognizer should take the same (context, float, float) arguments, and it still gets the 3.5 s trailing-silence value for both. Any other callers of the old names need updating too. A test should confirm that cleanup resolves with the manager's return value, rejects with CLEANUP_ERROR on exceptions, and that model init still sets mAsrModelReady.